On the private cloud settings screen, the auto-backup and Wi-Fi-only backup toggles use the platform-level switch preference from the v14 support library. They should use the compat switch from the v7 preference library instead, so they look and behave the same on all supported Android versions and match the rest of the preference framework the fragment already relies on.

PrivateCloudSettingsFragment already works with the v7 preference classes: its plain entries are android.support.v7.preference.Preference, fetched through findPreference. The two toggles, autoBackupPref and backupWifiPref, are the exception. They are typed as, and cast to, android.support.v14.preference.SwitchPreference, which depends on the framework Switch widget. I want both to be SwitchPreferenceCompat from the v7 package, so the switch rendering comes from the compat library and the import list no longer pulls in the v14 artifact for these two fields.

The Java side is small. I change the field types, the two casts after findPreference("auto_backup") and findPreference("backup_wifi"), and the import. The click listeners stay as they are, because setOnPreferenceClickListener lives on Preference. The real risk is the cast. If the preference XML still declares those keys as the v14 SwitchPreference, the cast throws a ClassCastException at runtime. So the XML resource for this screen also needs to switch both elements to SwitchPreferenceCompat, and I should look for other places that use those keys. A test should open the fragment, confirm both preferences resolve to SwitchPreferenceCompat without crashing, and confirm that tapping each one still reaches the click handler.